The chat screen test still treats the app's chat classes as if they might be missing. It reaches everything by reflection and skips itself when they are absent. It also covers too little. Nothing checks that a failed message can be retried, or that advice typed into the advice sheet reaches the back end. The image test calls the page callback directly instead of tapping the row. The classes now build, so the test should use them directly, exercise these journeys the way a doctor does, and let other chat-based tests start from the same signed-in, synced chat.

Today the test calls `AppHost.assumeBuilt` in `setUp`, so it silently skips whenever the chat or `RestAPIUtils` is absent. It sets only the doctor's id, through reflection on `ApplicationValues.currentDoctor`. It reads the activity's `messages` field by name and invokes `handleSyncResponse` by name on the test thread. `openChat` hardcodes patient "501" and polls until consultation 9001 appears. Checks such as `last(chat, "getStatus")` look only at the final message, which is fragile once a reply or another row lands after it. Because the classes compile now, all of this indirection only hides type errors. I will reference `ChatMessagesActivity`, `Consultation`, `Message`, `RestAPIUtils` and the database managers directly. I will also drop the skip in `setUp` and the null guard in `tearDown`, since setup no longer returns early.

Sync has to behave like the fetch service. That service runs the handler off the main thread and lets it finish before anything else happens. So the test runs `handleSyncResponse` on a worker thread, joins it, and then idles the main looper so any posted UI work is applied. After that, the consultation is in the database as soon as sync returns, and `openChat` can read it directly and take the patient from `getPatient()` instead of a literal. I am making `sync`, `openChat`, a sign-in helper, and the row and position helpers public and static. The prescription viewer test now needs a real synced chat to tap into, and it should share these rather than copy them. Sign-in gives the doctor a name, qualification and signature as well, because flows like the prescription viewer probably read more than the id.

To tap rows the way a user does, I need real item views. The RecyclerView under Robolectric has no size, so a helper idles, measures and lays the list out at a fixed large size, then returns `findViewHolderForAdapterPosition(...).itemView`. Position 0 is the load-more row, so a message at list index i sits at adapter position i+1. The content lookup scans from the end and returns the last match, with 0 meaning "not shown". The sent check relies on that to avoid indexing at -1.

For the image journey, a patient's picture arrives as a FILE whose meta says IMAGE, not as an IMAGE type. I will seed it that way and click `imgVw_chat` on its row rather than calling `onStepChanged`. The row is found by empty content. That probably relies on it being the last empty-content message in the seed, which I should check.

Two journeys have no test yet. For retry, I store a message built by `MessageFactory` with status FAIL for consultation 9001 and open the chat. I assert the row shows FAIL, click `btn_chat`, and wait for the text to reach the back end's state. For advice, I show the advice prompt sheet with the chat's consultation and tap `tvSendAdvice`. The advice sheet should then be found under its tag. It should start with five lines and a disabled summarize button, and typing into the first line should enable the button. Pressing summarize should put the numbered "1. Drink warm water." and an "ADVICE" type into the back end's state.

The existing send and blank-input tests keep their meaning. The send test now looks up messages by content ("It is worse at night.", the paracetamol text, the patient's reply) instead of assuming the last row. The confirmation test just builds its intent from the class. The test must pin down three things: real taps drive each journey, the back end receives what was sent, and the helpers stay usable from the prescription viewer test.